Two camera-screen settings don't hold. If location is refused, the "allowLocation" preference is false, but after the app starts again the settings panel's location checkbox may still show as ticked. When the user picks a video bit-rate, the panel text changes, but the quality actually passed to the recorder may not. Both should follow what the user chose.

Today the tests in CameraScreenTest stop too early. The location test checks that "allowLocation" is false and that the settings panel closes, and nothing more. The bit-rate test checks only the label ("Video bit rate: 604 kbps") and the stored "video_bitrate_" index for the current camera id. A checkbox that starts ticked on a fresh launch, or a bitrate that changes the label but never reaches CameraView.videoQuality, would still pass. The likely causes are that the checkbox state at startup is not read from the preference, and that the dialog's OK path writes the preference and label but does not update the shared video quality. Both need a look in the activity and CameraView.

I'll extend the existing tests rather than add new ones. After the refusal, I relaunch with Start.launch() and Driver.cameraReady, assert the preference is still false, open settings and assert cbLocation is unchecked. After the bitrate dialog, I assert CameraView.videoQuality.bitRate equals 604800, since that is the value the recorder receives. The rest of that test, including the per-camera step after btnCamRotate, stays as it is.